The mapper in SetUserPushNotificationsSettingsMapper writes the quiet-hours times as four-digit HHmm strings. It formats them with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the server gets strings it cannot parse. These times should always be sent as plain ASCII digits, whatever the user's locale.

Today `fromTime` and `toTime` are built with `String.format("%02d%02d", ...)` from the source's hour and minute getters. Without an explicit locale, `String.format` uses the JVM default locale. In locales with their own digit set, `%d` renders localized numerals. So a user with such a locale sends something other than "0705", and the backend probably rejects it or reads it wrongly. The fix is to pass `Locale.US` explicitly, which fixes the digit set and zero padding to ASCII. I could concatenate with manual zero-padding instead, but pinning the locale is the smallest change and keeps the existing format string.

Behaviour for values outside 0–99 stays as the comment describes: 100 still prints three digits, and I'm not changing that here. The import of `java.util.Locale` is needed. A test should set the default locale to something like Arabic (e.g. "ar"), map hour 7, minute 5 and hour 23, minute 30, and assert "0705" and "2330". Other String.format calls in the project that build wire values probably deserve the same check.